In LoadingActivity, the second parameter of accountEnterMeeting is called roomNote, but it actually holds the room's node identifier, which is passed to setCurrentRoomInfoByRoomID. The misleading name makes the room-entry path hard to follow and invites misuse. Rename it so the code says what the value really is.

Right now accountEnterMeeting(long roomId, String roomNote) fills in the cached LoginParam: login type 1, unregistered login off, and loginRoomID set to roomId. Then it branches on the second argument. If that argument is null, it falls back to setCurrentRoomInfo(roomId). Otherwise it hands roomId and the string to ConfDataContainer.setCurrentRoomInfoByRoomID. If either call fails, the activity finishes and returns. The name "roomNote" suggests a free-text note, but the value only identifies which room node to select, so I'll call it roomNodeId. This is part of a wider cleanup of misleading names in the project.

This is a pure local rename. The signature's types don't change, the null check and both branches behave exactly as before, and callers don't need to change because Java parameter names aren't part of the call. No new behaviour needs testing. A quick check that the null and non-null paths still go to the same methods is enough.